Each Robolectric test class that talks to the stub server starts and stops its own StubServer with the same copied @Before and @After code. The duplication is spread over many test classes. I want one shared way to run tests against the stub server, so each class keeps only its own cleanup.

Today LinkUrlActivityTest keeps a private StubServer field. It starts the server in a @Before method and, in its @After, calls Chats.closeChats() and then server.stop(). BrowserActivityTest, GoodsCommentsActivityTest, MessageServiceTest, ZaldaRixActivityTest, SkinDownloadTest, SpikeDetailActivityTest and MainCartFragmentTest copy the same lifecycle code, with only the cleanup step different. I plan a base class, ServerTest, that owns the server field, starts it before each test and stops it after. The subclasses drop the field, the start method and the stop call, and keep an @After of their own, which I rename beforeServerStops.

The main edge case is ordering. The subclass cleanup, whether closing chats, settling requests or disabling the theme, has to run while the server is still up. JUnit 4 runs a subclass's @After methods before the superclass's, so the base class's stop will come last. The subclass method must not share a name with the base @After, or it would override it and the server would never stop. The server field must be visible to subclasses, because several pass it to settleRequests. Running the existing suite should confirm that each test still gets a fresh server and that teardown leaves nothing running.